The acceptance screen's component cannot get the use cases it needs: subscribing to a position together with its arrival, reading the RSL status, and updating a position's quantity. Today the acceptance presentation module provides dependencies for the other acceptance screens (alcohol confirm, box and package acceptance, pallets, reports, search) but nothing for the main acceptance screen. Opening that screen should resolve those three use cases the same way the sibling screens resolve theirs, so the screen loads a position, shows RSL state and saves quantities instead of failing when a dependency is requested.

The unaMigrationAcceptancePresentationModule declares one scope block per acceptance component and registers that screen's use cases with scopedOf inside it. The last existing block registers LoadAlcoholBoxScanningTaskUseCase, ValidateAlcoholBoxStampUseCase and LocalAddAlcoholBoxStampUseCase. DefaultAcceptanceComponent has no block at all. That component calls subscribeOnPositionWithArrivalUseCase and the quantity update path, and it imports Koin's inject, so it probably pulls its use cases from its own scope. With no definitions, resolution would fail the first time one of them is touched, most likely when the position stream is collected.

I am adding a scope for DefaultAcceptanceComponent with SubscribeOnPositionWithArrivalUseCase, GetRslStatusUseCase and UpdatePositionQuantityUseCase as scoped definitions. I could register them as single or factory at module level, but the file's convention ties use-case lifetime to the screen's scope, and that keeps them from outliving the component. This only works if DefaultAcceptanceComponent really is a scope owner the way its siblings are, so I still need to confirm that. scopedOf builds from constructors, so whatever those use cases take has to be resolvable from this scope or its parents. UpdatePositionQuantityUseCase takes an AcceptanceRepository, and I still need to check where that binding comes from. I also need to check GetRslStatusUseCase's constructor.

Alongside this, rslData becomes nullable through UpdatePositionQuantityUseCase, AcceptanceRepository and AcceptanceRepositoryImpl, so the screen can save without RSL data. The repository doc comment has to say that too. The component's collect logic and the content composable also change around the same screen. A Koin module check, or a test that creates the component's scope and resolves all three use cases, should pin the wiring down. A second test should confirm that a quantity update with null rslData reaches the repository unchanged.